The topic members screen is out of step with its view model. It reads members, view state and loading state that the view model keeps private, and calls an error-state updater under an old name, so the build breaks. The screen should build again and still show members or an error.

The fragment feeds topicMembersComposeView from mViewModel.membersPagingItems, viewState and loadingState. In TopicMembersViewModel those are private backing fields. The public read-only accessors are membersPagingItems1, viewState1 and loadingState1. The fragment also passes updateMultistateViewState, both as the error fallback when channelId is null and as a callback into the compose view. The updater the view model exposes is probably updateViewState, so I should confirm that name. The fix is to point the fragment at the public accessors and at that updater. I don't want to widen the view model's private fields, because the accessors exist to keep the mutable state inside the view model.

The view model's paging flow is also being narrowed from Any to MemberDataModel. The item type that topicMembersComposeView accepts for its LazyPagingItems still needs a look so the types agree. Behaviour should stay the same. A missing channel id should land in VIEW_STATE_ERROR, and a present one should call loadMembers. A test should cover both paths.